GameActivity has misspelled and misleading names around the interstitial ad scheduling and the end-of-game dialog. The field `minGamrsBeforeAd` and the ad-frequency counter `interstialAdFreq` carry typos. The dialog parameter `GameStatus` and the local `WinStatus` are capitalised like types. The button bound to the hidden-word view is called `retweetButton`, although it opens a dictionary lookup, and the result and score views are just `textView1` and `textView3`. These names make the ad-timing and dialog code harder to read and search. Please clean them up without changing what the game or its ads do.

GameActivity reads two values from remote config at startup. `maxGamesBeforeAd` comes from `MAX_GAMES_BEFORE_AD_KEY`, and the minimum is written into both `minGamrsBeforeAd` and `interstialAdFreq` in a single chained assignment. Each time an ad is about to show, the code checks `mInterstitialAd.isLoaded()`. If `gamesCountForAd` has reached `interstialAdFreq`, it resets the counter, picks the next gap with `getRandomInt(minGamrsBeforeAd, maxGamesBeforeAd)` and shows the ad. The logic is fine. The names are the problem: "Gamrs" and "interstial" are typos, so anyone searching for "minGames" or "interstitial" misses these lines. The misspelling has also spread into the Javadoc of `getRandomInt`.

`endGameDialog(final int GameStatus)` has a similar issue. The parameter and the local `WinStatus` look like class names. `retweetButton` is wired to `R.id.tvWord`, shows the hidden word with an "Online lookup in Dictionary" hint, and calls `lookupWord(hiddenWord)` when clicked, so nothing about it is a retweet. The actual sharing control is `tweetResultButton`, and having two Twitter-sounding names next to each other invites mistakes. `textView1` and `textView3` hold the result text (`tvResult`) and the score (`tvWinPerc`), and their names say neither.

I am renaming these identifiers: `minGamesBeforeAd`, `interstitialAdFreq`, `gameStatus`, `winStatus`, `wordButton`, `resultText` and `scoreText`. I am keeping the layout IDs as they are. Renaming `tvWord` or `tvWinPerc` would mean touching the XML and every other reference to them, and that is a separate job. I am also not restructuring the chained assignment or the ad-count logic. The goal is readability with identical behaviour, and mixing a logic change into a rename would make both harder to review. The same kind of naming tidy-up, parameters and locals only, is happening in a few other classes alongside this one.

One detail needs care. `getRandomInt` takes parameters with the same names as the fields, so inside the method they shadow the fields. I am renaming the parameter and the field together so the method body keeps reading the arguments rather than the fields. That keeps the current results unchanged. The Javadoc still states that `maxGamesBeforeAd` must be greater than the minimum because `nextInt` needs a positive bound, and that the result lies between min+1 and max. I am updating only the spelling in that text. I am also changing "GameStatus" to "gameStatus" in the dialog comment, so the docs match the code.

Because these are private fields, a parameter, locals and an anonymous listener's captured variable, every use sits inside this class. Any missed reference will fail to compile rather than misbehave quietly. I still need to check that nothing else in the file refers to the old field names, such as state saving or other helpers. The `final` modifiers on `wordButton` and the text views stay, since the anonymous click listener captures `wordButton`.

A test should confirm that behaviour does not change. The first ad becomes eligible once `gamesCountForAd` reaches the remote-config minimum. Later gaps from `getRandomInt` fall between min+1 and max for a few sample pairs, for example min 3 and max 6 gives 4 to 6. In the end-game dialog, status 1 shows the "won" string and any other value shows "lost". The dialog displays the score and the hidden word, and tapping the word still triggers the dictionary lookup.